The base-class generator for document-type beans writes Java keywords such as "package", "public", "abstract", "class", "extends" and "void" as string literals repeated throughout its methods. The same keywords are likely spelled out in the other generators too, which invites typos and drift between them. I want these keywords defined once and shared by the generators, with no change to the Java source they produce.

Right now BaseJavaCodeGenerator.generate prints the package declaration and the abstract class header by calling out.print with literal keywords, followed by separate out.print(' ') calls. The property getter and the deprecated setter paths do the same with "public" and "void". Nothing is broken in the output. The issue is that the same literals are scattered, and BaseJavaCodeGenerator extends JavaCodeGenerator, so sibling generators probably repeat them as well. A single misspelling would only show up once the generated code is compiled.

I plan to add keyword constants (TOKEN_PACKAGE, TOKEN_PUBLIC, TOKEN_ABSTRACT, TOKEN_CLASS, TOKEN_EXTENDS, TOKEN_VOID) to the shared parent class, or somewhere it can reach, and replace each literal with the matching constant. Putting them on the parent means every subclass gets them without qualification. A separate helper that writes keyword plus space would be tidier, but it would change the structure of every emission site. Swapping in constants keeps the print/space sequence identical, so the output stays byte-for-byte the same. I'm leaving composite literals like " {" and "(" alone, since they aren't keywords.

I still need to check the other subclasses of JavaCodeGenerator for the same literals and switch them over so the constants are actually shared. I also need to make sure no subclass already declares a field with one of these names. A test should generate code for a representative document type, including a property whose setter is emitted, and compare it to the output from before the change. That pins down the package line, the "public abstract class X extends Y {" header, and the getter and setter signatures exactly.